The bottom-sheet fragments, this name sheet among them, inflate layouts and look up views with bare integer literals like 2131558448 and 2131361918. These numbers say nothing about which view is meant. They also silently point at the wrong resource or a missing one whenever resource IDs are regenerated. The lookups should refer to layouts and views by their resource names, so the code stays readable and keeps working across builds.

Right now onCreateView inflates layout 2131558448 and then checks four views in turn: a Button, an ImageView, a TextInputLayout and a TextView. The title TextView is only checked for presence. Before each lookup it stores the numeric id in i, so the exception thrown when a view is missing names it. The problem is that these are fixed generated values. Nothing ties them to the XML, so any change to the resource set can shift them. I'm replacing them with R.layout.sheet_name, R.id.btn_apply, R.id.close_icon, R.id.text_input_layout and R.id.sheet_title. The sibling sheets (SizeFragment, ResolutionFragment, PreviewFragment) share btn_apply, close_icon and sheet_title, so the names should line up across them.

Since findViewById is generic, I'm also dropping the redundant casts on the assigned views. I keep the one cast on the presence-only TextView check, as the other sheets do. The null-check chain and the i bookkeeping stay as they are, and q1.a_2 is built the same way. I still need to confirm this file imports the app's R class, the way PreviewFragment now does, and that the layout defines these names. A test should inflate the sheet and check that the binding is built without the missing-view exception.